When a test taps a text label that is not clickable itself, the helper can end up tapping an unrelated clickable view elsewhere on the screen. It should only fall back to a clickable view in the label's own list row, such as a switch beside it, and otherwise tap the label itself.

Right now, when neither the label nor its ancestors are clickable, the code resets target to v and climbs every ViewGroup parent. At each level it asks clickableIn for a clickable descendant and stops at the first hit. Because the climb has no bound, a label outside any list eventually reaches a container big enough to hold some other clickable view, like a button or toolbar item, and that view gets tapped. Even inside a list, a row with no switch lets the climb go past the row and pick a switch from another row.

I want to bound the search by the list row instead. I'll climb until the parent is a RecyclerView or an AdapterView, which leaves row as the direct child of the list, and only then run clickableIn on it. If the climb instead runs off the top, the parent is no longer a View, so I skip the search and keep v. This handles labels nested deep inside a row's layout. It also leaves the later step that taps at the centre unchanged. Tests should check three things. A label beside a switch in a RecyclerView row should toggle that switch. A label in a row with no clickable view should not reach into a neighbouring row. A label outside any list should be tapped itself.